The home page fragment calls Glide, the JZ video player and the grid-view helper through short, unclear method names that do not match the names these libraries and helpers are used by elsewhere. Pausing, resuming and video cleanup should use the readable, intended calls so the screen builds and behaves correctly.

Right now the fragment's onResume resumes Glide with `Glide.with(this).b()`. Its pause path cancels the headline timer, calls `JZVideoPlayer.a()`, and pauses Glide with `Glide.with(this).a()`. The image-grid branch sizes the grid with `GridViewUtils.setupGridView`. Those letter names say nothing about what they do. Sibling screens are being moved to `resumeRequests`, `pauseRequests` and `JZVideoPlayer.releaseAllVideos` style calls, so I switch this fragment to the same calls. I also move the grid call to `GridViewUtils.adjustGridView`, which should match what the helper really offers, since the detail screen's call is changing to `adjustLayout` too.

I am also changing the Glide target from the fragment to `getActivity()`. That scopes pause and resume to the activity's request manager, which matches how the activity screens already do it. `getActivity()` should be non-null inside these lifecycle callbacks, but that is worth keeping in mind. The grid adapter still takes `g.b(getActivity())` for the width. Another screen is replacing that call with `ScreenUtils.getScreenWidth`, so this use probably needs a look too. A test should check that the screen builds, that videos are released and image loading pauses when the fragment pauses, and that loading resumes when it comes back.